The fragments read the signed-in user's session data through `a.b.k.v.f()`, an accessor whose name says nothing about what it returns. This makes the session lookups hard to read and maintain. Every fragment should reach the session manager through a clearly named app-level accessor, with no change in behaviour.

In this fragment, `authInfo` is filled from `v.f().getSessionData()` at two points. The first is `onActivityCreated`, where `nameValue.name` is taken from `userId`. The second is the `ACTION_NEW_AUTH_TOKEN` broadcast case, which replaces only `requestParams.value` with the new `authToken`, so later pages keep the same `userId`. The logic is fine. The only problem is the accessor: it is unclear what `a.b.k.v` or `f()` mean, and the same call is repeated across many fragments. I'll route both reads through `AppUtils.getSessionManager()` in `com.welvozo.android`, and swap the `a.b.k.v` import for `AppUtils`. Some files call the accessor fully qualified instead of importing it, and I'll keep whichever style each file already uses.

This is safe only if `getSessionManager()` returns the same session manager that `v.f()` did. That still needs a check, because a different instance would silently change which tokens get refreshed. Other fragments, dialogs and preference screens make the same call, and any remaining references to `a.b.k.v` probably need the same treatment. A test should pin down two things: after the token broadcast, only the token in the request parameters changes and the user id stays the same; and missing session keys still come through as null, just as before.